The metadata mapping in MinuteBettingResponseToUiMapper builds the time list by calling an unclear helper, CollectionsKt.a2, through an explicit kotlin.collections import. Kotlin code should not reach into that class. The time list should come from readable standard-library calls, with the same contents and order.

Right now toMetaData passes the result of buildTimeLines(response.timelineList, isClearAllDate) through CollectionsKt.a2 and then calls toArrayList on it. The import of kotlin.collections.CollectionsKt exists only for that one call. The helper's name says nothing about what it does. A Java file elsewhere calls CollectionsKt.a2 on an Iterable and is being moved to CollectionsKt.toList, so a2 is probably the list copy toList. Kotlin code should use the ordinary extension instead of calling the facade class by name.

I will write buildTimeLines(...).toList().toArrayList() and drop the import. This keeps the copy step and leaves the element order alone. The toList copy may be redundant before toArrayList, but I am keeping it so the result stays the same. A test should check that the timeList in MetaDataUiModel holds the same TimeLine entries in the same order for both values of isClearAllDate.